The screen that runs the clean/boost animation is hard to read and maintain. Its lazily created binding and view model, its string comparisons, its blank-string check before logging analytics, its permission check, its LiveData observer and its job cancellation on exit all go through helpers with short, unclear names such as `h_2`, `l_2`, `k_2.a` and `ib.h_2.G`. Even the comments refer to those names. I want the activity written against the standard Kotlin runtime, coroutines and AndroidX APIs it actually uses, matching the sibling screens being cleaned up the same way. Behaviour must not change.

Today the activity keeps `binding` and `viewModel` in fields of type `h_2`. Each is built from an inner class that extends `l_2`, implements `ab.a_2` and overrides `a()`. From how they are used, these are lazy holders filled by no-argument lambdas. The rest of the file follows the same pattern. `k_2.a` compares `optimizeType` or the boost string with literals. `ib.h_2.G` decides whether `eventType` counts as empty before analytics are logged. `x.a_2.a(...) != 0` checks each required permission. `resultLiveData.d(this, ...)` registers the observer. `ExitAction` cancels `scanJob` (a `b1_2`) and `cleanJob` (a `w0_2`) with `r(null)` and returns `j_2.a`. None of these names say what they do. Even the comment above the logging has to describe the check as "the ib.h_2.G check".

The problem is readability, not behaviour. Each of these calls matches a well-known API. The lazy holder is `kotlin.Lazy` created through `LazyKt.lazy`. The lambda base and interface are `Lambda` and `Function0` with `invoke()`. The equality helper is `Intrinsics.areEqual`, and the blank check is `StringsKt.isBlank`. The map builder is `MapsKt.mapOf` with a `Pair`, and the permission check is `ContextCompat.checkSelfPermission`. Observing is `observe`, the jobs are `kotlinx.coroutines.Job` with `cancel`, and the returned sentinel is `Unit.INSTANCE`. The other screens, such as the scan, security-scan and speed-complete activities, are moving to the same names, so this file should match them.

I am keeping the existing structure. The inner classes stay as `Lambda`/`Function0` implementations instead of becoming Java lambdas or method references. That keeps the change mechanical and easy to check line by line against the old behaviour, and it matches what the sibling activities do. For inflation I am using `DataBindingUtil.inflate(inflater, R.layout.activity_clean, null, false)` in place of `ViewDataBinding.m(...)`. The old call passed an extra trailing null, probably the binding component. `DataBindingUtil.inflate` without a component should fall back to the default one, which is probably equivalent, but I will confirm the inflated `AnimBaseBinding` still binds the same way.

The edge cases are mostly in the conditions I must not disturb. `isBlank` treats whitespace-only strings as blank, so a whitespace-only `eventType` logs nothing. "pop_all_scan" fires only when `eventType` is not blank and `cleanMode` is false. "pop_all_clean" fires only when it is not blank and `cleanMode` is true. The permission loop still breaks on the first result that is not 0 (not granted), and an empty list still counts as all granted. In `ExitAction`, either job can be null and both null checks stay. Both `Intrinsics.areEqual` branches keep comparing against "Clean" and "Boost_C" exactly.

Other code depends on these types. Typing both jobs as `Job` only works if `CleanModel.scanJob` and `cleanModel.cleanJob` are declared as, or assignable to, `Job`. That still needs a look in `CleanModel`. `resultLiveData` has to be a `LiveData` for `observe` to resolve, and `ActionConsumer` has to be a valid `Observer`. `AnalyticsTracker.logEventWithParams` must accept the `Map` that `mapOf` returns. I will also update the logging comment so it says "isBlank" rather than naming the old helper.

A test should pin down the behaviour that has to survive the change. The binding and view model are created once and return the same instance on repeated `getValue()`. The two analytics events fire under exactly the conditions above, with a "sort" parameter equal to `optimizeType`. The exit action cancels whichever jobs are non-null, tolerates null ones, starts `MainActivity` and finishes the activity. The exit dialog picks the clean strings only when `optimizeType` equals "Clean".